The membership screen test breaks whenever the VIP tab's child fragment manager holds a fragment that isn't a VIP page. It also breaks when the price text is drawn somewhere other than the single `tv_price` view. The test should find the right VIP page and check the displayed price without depending on those layout details. It should still verify prices, privileges and subscription visibility.

`vipPage` in MemberFragmentV2Test walks the child fragments of MemberFragmentV2. For each one it calls `getArguments().getInt("vip_type")` with no other check. If any other fragment sits in that child manager, the call is made on that fragment too. Such a fragment probably has no arguments, so the call may throw, or it may read a default that happens to match. I'll also check that the fragment is a MemVipFragment before reading its arguments, so only real VIP pages are compared. The same kind of guard is going into the upsell lookup in HomeFragmentTest for VipTimeoutFragment.

The price assertions cast `vip.findViewById(R.id.tv_price)` to TextView and compare its whole text. That ties the test to one specific view id. What matters is that "Only $4.99 to become a VIP." is shown for the monthly plan and "Only $39.99 to become a VIP." after picking yearly. Searching the page with `TestHost.findText` expresses that better, and it matches how the plan names are already checked. The `tv_subscribe` visibility checks stay as they are, so a subscription plan is still told apart from a one-off purchase. The test should still prove that choosing a plan changes the displayed price and shows its privileges, such as "Priority support".